When a ModelView31 recording question is shown with an answer that was already saved, calling getData() without recording again returns an empty record_url, so the saved recording is lost on the next submit. getData() should return the saved recording path until the user records something new.

Right now setData takes the first AnswerBean from the answer list and copies its topicAnswer into path. It never touches record_url, which getData writes into the first answer. So record_url stays empty until startRecord runs. A view that is reopened with a saved answer and then read back gives an empty recording URL and overwrites the saved one. The fix is small: in the branch that finds an existing answer, also set record_url from that same path. Then getData carries the saved value forward, and startRecord still replaces it with a new recording. I'm not changing getData itself, because the missing value comes from setData never filling in record_url. When the answer list is empty or null, the else branch creates a new AnswerBean and record_url stays empty, as it does now.

I also need to update the javadoc on getData. It currently says record_url stays empty until startRecord is called, and it should mention the saved path. A test should call setData with an answer whose topicAnswer is set, then call getData without recording, and check that the first answer still holds that path. A second test should check that an empty answer list still gives an empty record_url.